The settings screen fetches the latest Android version info from a URL written directly into the code. Across the app, screens hardcode endpoint addresses, and the same endpoint appears with different hosts in different places. Endpoints should be defined once so they stay consistent and are easy to change.

Right now `androidDetail()` in `SettingActivity` shows a progress dialog and calls `requestGetUrl` with a literal version-check URL, then `androidCallback` handles the response. `HomeActivity` hits the same version endpoint but spells a different host. The cause is that each screen carries its own copy of the address. I want every caller to read the address from one shared constants class instead. Then the settings screen and the home screen resolve to the same endpoint by construction, and a host change touches one place.

A per-class static field would still leave duplicates across screens, so a shared constant is the better fit. The same sweep covers report, wiki, password, evaluation and pain requests in the other screens. `ApiConstant` needs to exist with `API_URL_ANDROID_DETAIL` defined, and each file needs the import. A test should check that the settings and home screens request an identical URL. It should also check that the version callback still parses that response.